Several fields in the audio player activity have names that hide what they do, which makes the playback and caching logic hard to follow. One field is called `flag` but only drives the blinking of the elapsed-time label. Another is called `serviceBound` but only tracks the cache service connection, not the playback service. A third, `playlistLoaded`, is really a one-shot request to auto-start the first track. A static `styleHelper` only styles the action bar. Please give these clear names everywhere they are used, with no change in behaviour, so the next person reading this code does not misread it.

Right now the activity keeps four members whose names say nothing useful. `flag` is flipped by Audio102420BlinkRunnable on each run, and it decides whether `currentTimeView` is set visible (0) or invisible (4). `serviceBound` is set true and false only in Audio102420CacheConnection's connect and disconnect callbacks. So it tracks the cache service alone, even though the activity also binds a playback service through PlaybackConnection. `playlistLoaded` is set false in onCreate and in `clearAutostart`. It is checked in the list-refresh path, where it gates starting track 0, and it is cleared right after so later refreshes do not restart. PlaybackConnection also checks it before calling `playFirstTrack` and `clearAutostart`. Its meaning is "an autostart is still owed", not "the playlist has loaded". The static `styleHelper` is an ActionBarStyler used only to get the "list" style for the action bar.

The cause is naming alone. The logic is fine, but "playlistLoaded" invites a reader to set it whenever a load finishes, which would restart track 0. "serviceBound" invites someone to check it before using `audioService`, which it says nothing about. I am choosing `showTimeOnBlink`, `cacheServiceBound`, `autostartPending` and `actionBarStyler`. Each names what the field governs.

I could have wrapped these in accessors or reworked the blink toggle. But the helper classes (the blink runnable, the cache connection, PlaybackConnection) reach straight into package-private fields, and `clearAutostart` is a static helper that takes the activity. Keeping direct field access and only renaming keeps the change mechanical and avoids touching visibility or control flow. The fields keep their current modifiers, defaults and types. `actionBarStyler` stays private static and is still built once.

Everything that touches these fields has to move with them. That means the blink runnable, including its javadoc that mentions the old name. It means both callbacks in Audio102420CacheConnection, and the check and its comment in PlaybackConnection. Inside the activity it means the refresh check and reset, `clearAutostart`, the onCreate reset and the action bar setup. I should also search the rest of the project for the old names, such as other packages, reflection or string lookups, and probably other activities that copy this pattern. Where none exist I can leave them, but I want to confirm that rather than assume it.

Since behaviour should not change, a test should pin down what already happens. The time label alternates between visible and invisible on successive blink runs. The cache-bound state is true after connect and false after disconnect, and it is cleared before `clearPlaylistSource` runs. Autostart fires at most once per load: after one refresh or service connection that starts playback, a second refresh does not start track 0 again. A clean compile across all touched files is the main check that no reference was missed.